The timecard start screen misbehaves. The clock-in/clock-out broadcast probably does not reach the home-screen widget on newer Android versions. The refresh thread can crash or keep running after the timer is stopped or restarted. The screen refresh can fail when the fragment has no view. The "Hourly wage cannot exceed $1000!" dialog never offers the retry its listener was built for. Clocking in and out should work reliably and keep the widget in step.

Today the clock-in/out intent carries only an action string, so it is an implicit broadcast. Recent Android versions do not deliver those to manifest receivers like the widget provider, so I will restrict it to our own package with setPackage(getActivity().getPackageName()), as is also being done for the team chat broadcast. The refresh loop reads the shared thread field each time it synchronizes and waits. stopTimer may null that field, which makes synchronized(thread) throw. updateTimer may also install a new thread, and then two loops tick against one monitor. I will copy the field into a local, stop the loop when it no longer points at the current thread, and wait on the local. A plain null check would miss the replacement case.

In the refresh, the start-time line uses getView().findViewById while the next lines use the fragment's own findViewById, which probably copes better when the view is gone. I will make the start-time line match. The wage check builds retryListener and then calls the one-argument showDialog, which drops it. I will switch to the overload that takes the listener, passing null for title and the other listener. A Robolectric test should clock in and out and check that the broadcast targets our package. It should also stop and restart the timer without an exception and check that an over-limit wage shows the dialog with the retry action.